Repeated or overlapping fetches can still leave an old LiveData source attached to cargoResult, and cancelling a fetch mid-request drops the current source with nothing put back. Only the newest result should drive cargoResult, and a cancelled fetch should leave the existing source intact.

Right now fetch detaches viewModel.cargoes from cargoResult before suspending in withContext on the io dispatcher, and it reassigns viewModel.cargoes from inside that io block. If two fetches overlap, both detach the same old source before either returns. Then each attaches its own new one, so the earlier result stays wired to cargoResult, which is exactly what the comment says must not happen. If the coroutine is cancelled during the request, the old source has already been removed and no new one is added. Writing the field from the io thread is also questionable.

I'll have withContext only return the new LiveData. Then, back on the caller's context, I detach whatever is current, assign the new source and attach it in one step with no suspension in between. The same reordering is needed in the other loaders that follow this pattern. A test should check that two back-to-back fetches leave exactly one source attached, and that a cancelled fetch keeps the old one.